In the header and panel expand methods of WndChatRoom, the case labels of the roomMode switch carry trailing comments that write each number as a character escape ('\0', '\001', '\002'). roomMode is a plain mode number, so these comments add clutter and wrongly suggest a char comparison. The labels should read as plain integers, with no change in behaviour.

Two switches on roomMode have these comments: the one after expandHeader() and the one after expandPanel(). The case 0, case 1 and case 2 labels each end with a comment giving the same value as a character escape. The comments do nothing at run time. They only mislead, because someone reading the code may take roomMode for a char, or think the escape carries some meaning the number does not. The branch bodies hold the visibility logic for chatIconRight, chatIconLeft, appShowImage and distanceText, the isMasterRoom() checks and the animatorSet start. All of that stays as it is.

I thought about replacing the numbers with named mode constants, which is what the code itself hints at. That would touch every place that sets or reads roomMode, and those places still need a look. So I am keeping this to deleting the comments and leaving the integer labels. Because only comments go, the compiled switch is the same, and there is no new behaviour for a test to check. Any existing checks on how views show or hide for each room mode should still pass. Later I may look at giving the mode values names across the class, so the meaning of 0, 1 and 2 is clear where roomMode is assigned.